The GUI test classes label their Javadoc and comments with short codes such as E1–E9, C1–C5, D1–D6, B11–B13 and A7. These codes point to a numbering of features that lives outside the code. A reader of HighThroughputSearchTest and the other tests cannot tell what "E5 before E6" or "E3 as a user runs it" means without that outside list. The comments should name each feature in words: the HTP search on .cef data, the GpQA fetch, deleting a profile, and so on. Then each test explains itself, and nothing breaks when the numbering goes away.

Today the class Javadoc of HighThroughputSearchTest opens with "E1, E2 and E5" and lists E3/E4, E6 and E9. The per-method comments also begin with a code: E1 for the HTP search on .cef data, E2 for .lcs, E3/E4 for the GpQA searches, E5 for the HTP fetch, E6 for the GpQA fetch, E7 for the search status, E9 for structure and fragments. The deletion test is labelled A7. The comment on @FixMethodOrder says "E5 before E6" and refers to "the issue note on ProjectTreePanel.loadProfileNodes". Every one of these codes depends on an outside list that the source does not define. Without that list the comments mean nothing.

The fix I want is to replace each code with the words it stands for. Most comments already describe the feature after the colon, so for those I can simply drop the prefix ("E3: GpQA search on .cef data…" becomes "GpQA search on .cef data…"). Where the code is the subject of the sentence, I need to put the feature's name in its place. "E1 as a user runs it" becomes "The HTP search on .cef data as a user runs it". "E6 fetches it away" becomes "its fetch takes it away". "A7 on the profile" becomes "Deleting the profile". I could keep the codes and add a legend, or link to the outside list. Either way, the tests would still depend on something that can drift, so plain words are better.

The ordering comment needs care. The NAME_ASCENDING order has a real purpose: the fetch tests, which click the tree, run first, and the HTP fetch runs before the GpQA fetch. I keep that meaning and write it as "the HTP fetch before the GpQA fetch". The comment should still point readers to ProjectTreePanel.loadProfileNodes, but without the phrase "the issue note", which assumes a tracker. I am not changing any method names, because those names set the run order, and renaming them could change it.

The same cleanup applies to the sibling tests. GalmetiaManagerTest uses C1–C5 and E7. GlycoPeptideManagerTest uses D1–D6; there, "(D5)" on itsMSMSProfile becomes "(for Compare with MS/MS Data)" and "D4's peptide fragments" becomes a description of the theoretical fragments view. HTPFolderLoadingTest uses B11–B13. I will handle each of those files the same way, so that no test comment keeps a bare code. I will also search the rest of the test tree for any leftover codes.

There are some edge cases to watch. A comment that names two codes, such as "C3 and C4" or "B11 and B13", has to become one phrase that covers both features. "D2 finished" has to say what finishes, which is the composition dialog. In this file, "E9" and "E7" describe menu items, so the menu path alone is enough.

No code behaviour changes. Only Javadoc and line comments are edited, so the assertions, fixtures and test order stay exactly as they are. The check is that the suite compiles and runs under xvfb-run as before, with the same tests in the same name order. A search of the test sources for labels like "E5" or "C1:" should then find none.